In the filtered search results (opened from the 筛选 screen), typing a name keyword into the search box that matches nobody within the filter leaves the earlier results on screen. For example, a filtered search shows 阿美, and then typing 小 sends a new query, but 阿美 stays in the list. The unfiltered list clears correctly. When a new first page of a filtered search arrives, its rows should replace the stale ones, so that an empty reply leaves no people showing. Users should not see people who no longer match what they searched for.

When page 1 arrives, ChoiseAct always calls adapter.setRemove(ChoiseAdapter.BodyHead) before appending the new rows. The idea is to keep the header rows and drop everything after the sort bar. A filtered search (choiseInputBean.isAdvancedSelection) has no sort bar row, so BodyHead is probably the wrong anchor there. The old person rows survive and the new, possibly empty, reply is just appended. I still need to check exactly how setRemove behaves when its anchor row is absent.

The smallest fix is to choose the anchor by list kind. A filtered search uses ChoiseAdapter.Head and everything else keeps BodyHead, with a null choiseInputBean also falling back to BodyHead. I prefer this over inserting a dummy sort bar into filtered lists, which would change what users see. I also prefer it over clearing the whole adapter, which would drop the header rows that both paths keep. The comment beside the call should say why filtered searches differ.

The test needs to pin this down in DiscoveryTest. It types 小 into the found screen's search box and waits until the server has received that second request. It then lets the reply land and asserts the adapter holds exactly one row, the same count the no-match case after the time filter expects. To count requests from the start, the route wrapper that records params must be installed before the first screen.Find. The time-filter request then becomes the third, so its online check moves to asked.get(2). The search box lookup through find(...).getRootView() is clumsy and now needed twice, so I'll add a small helper that waits for the screen to show and finds R.id.edt from its root. The "wait for the request, then idle over 30 polls so the reply arrives" pattern is also repeated, so it gets its own helper.